The photo picker launcher still sets the album picker's options through the old property names: maxCount, minCount, mimeTypes and excludedMimeTypes. The picker's options class now uses different names, so this code no longer compiles against it. It should keep passing the same limits and MIME filters under the current names.

ToSelectPhotoLambda builds a MediaOptions with pageSize 100 and mediaType 2 (images). It uses max and min for the selection bounds. Its MIME filter has three branches: the explicit mimeTypes list if given; otherwise, when all is set, only the excluded list if one is provided; otherwise JPEG, PNG and HEIC. The options class now declares maxNum, minNum, includeMimeTypes and excludeMimeTypes, so every assignment to the old names breaks.

The fix is a straight rename of each assignment. The branching and the default image types stay as they are. I am keeping the call site and its parameters unchanged rather than renaming the lambda's own arguments, so callers don't move. The video lambda needs the same treatment, including maxSize becoming maxVideoSize. RouterUtils currently registers only the result callback instead of this lambda, so the photo path probably isn't exercised yet. A test should check that the parcelled "options" extra carries max/min and the right include or exclude list for each branch.